The intro feature's domain DI module declares its two singleton bindings through short, unclear names rather than the Kodein API. It should be written in Kodein's own terms, like the other modules, so it is readable and consistent with the rest of the DI setup.

Today `ModuleDefinition` is typed as `o.b.() -> Unit`. It makes two bindings through calls like `g(null, null).a(v(c(), a(), j.b.a.a.a(IntroViewModelType().a()), null, true, IntroRepositoryProvider))`. One binds `FetchSplashInfoUseCase` through `IntroRepositoryProvider`. The other binds `SplashUseCaseModule` through `IntroConfigProvider`. Nothing here says what these calls are, so I map each to its Kodein counterpart. The receiver becomes `Kodein.Builder`. `g`/`a` become `Bind(null, null).from`. `v` becomes `Singleton`, taking `scope`, `contextType`, and a `TT` built directly from the type reference. I keep the same arguments: null tag, null overrides, sync true, same provider.

I could rewrite both bindings with the generic `bind<>() with singleton {}` DSL, as the application module does. Keeping the explicit form means the provider values stay the same, so I stay with it. This only fits if the neighbouring pieces move with it. The type keys must extend `TypeReference`, the providers must take `NoArgSimpleBindingKodein<*>`, and `Module` must wrap this definition in `Kodein.Module`.

A test should build a Kodein from the intro feature module. It should resolve both `FetchSplashInfoUseCase` and `SplashUseCaseModule`, and get the same instance on repeated retrieval. I still need to check that some module binds the type that `IntroRepositoryProvider` casts to `SplashRepository`.